The account screen still reads the logged-in user's balance through the old global user field and imports BankCard from the old bean package. The rest of the app is moving to a single current-user object that is replaced on login, registration and profile completion. The account screen needs to follow it, so the balance it shows comes from whoever is actually logged in now, not from a stale object.

AccountActivity shows the balance in three places: once in its setup code, and again in onActivityResult after a successful recharge or withdrawal. Each casts AppConfig.user.getBalance() to int, which drops the fractional part. Elsewhere the login flow now keeps the logged-in user in AppConfig.currentUser. RegisterActivity and PerfectInfoActivity assign it from User.fromJson and set loginStateChanged, and LoginTest checks it after login. If this screen keeps reading the old field, it either fails to compile or shows a balance for an object nothing updates any more. BankCard also moves from com.mitarel.bean to com.mitarel.model, next to User, so the import has to change too.

I keep the edit mechanical: same int cast, same refresh points, only the field and package change. I'm not adding caching or a local copy, because reading currentUser on each refresh is exactly what lets a replaced user object show through. I still need to check that the recharge and withdraw screens update currentUser's balance before returning RESULT_OK. A test should open the account screen with a known currentUser balance and assert the text, then change the balance, deliver REQUEST_RECHARGE with RESULT_OK, and assert the text is refreshed.